Our DOM classes no longer build against the DOM Level 3 version of the org.w3c.dom interfaces that current JDKs ship. Node there declares many more methods than our node classes provide. We want the library to compile and run against that API again. Level 3 operations we don't support should fail clearly with a DOMException of type NOT_SUPPORTED_ERR rather than fail silently, and isSameNode should give the correct identity answer. Namespace-aware lookups should also treat a null namespace URI as the null namespace, so such names match unprefixed attributes.

The base node class implements Node, Cloneable and Comparable and already carries the Level 2 behaviour plus a base-URI getter and setter. It has none of the Level 3 methods: compareDocumentPosition, get/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, and get/setUserData. The class is abstract, so the gap shows up in every concrete subclass that implements Node through it. The simplest fix is to put all of these in the base class once, rather than in each subclass.

I am not implementing real Level 3 semantics here. Text content, document-position comparison, namespace lookup from the tree, equality and user data each need careful design against our node model. So each of these throws a DOMExceptionImpl with NOT_SUPPORTED_ERR, which is the spec's own signal for an unimplemented feature. The exception is isSameNode: reference identity is exactly its meaning, so it returns this == other. Returning null or false from the other stubs would look like a real answer and hide misuse, which is why I prefer to throw. Subclasses can still override individual methods later. This needs the UserDataHandler import for the setUserData signature.

I am also adding a protected static helper that builds an ExpandedQName from a DOM namespace URI and a local name. DOM passes null for "no namespace", and our NamespaceName has a NULL_NAMESPACE constant, so null must map to that constant and not to new NamespaceName(null). Then a name looked up via the namespace-aware API compares equal to getExpandedName of an unprefixed attribute. Callers such as the NS variants on elements or attribute maps probably switch to it, but I still need to check each one.

Other classes that implement Node directly need the same methods too. The new decorator forwards them to its wrapped node, and the XPath namespace node fills them in itself. A test should check three things. First, isSameNode is true only for the same instance, not for a clone. Second, a representative unsupported method such as getTextContent throws with code NOT_SUPPORTED_ERR. Third, the helper given a null URI yields a name equal to an unprefixed attribute's expanded name.